The card rows in the fruit pack screen, and likewise in the power-up screen and the store, should keep the selected card in view by scrolling when it nears a screen edge. The edge test should read the selected node's own x position, not its `getLeft()` value, and behave the same on all three screens.

Today the scroll-bounds check reads `SelectionManager.getSelectedNode().getLeft()` and compares it with fractions of `GameManager.screenWidth`. Above 0.85 of the width every card is translated -0.5, and below 0.20 every card is translated +0.5. The two checks are independent. I want the decision made from the node's x position, which is probably how the rest of the scene code reads node placement, so I switch both comparisons to `getX()`. I am not moving the cards by a computed offset, because the per-frame nudge is how the scrolling is meant to feel.

`PowerUpScreen.applyScrollBounds` and `StoreView.clampButtons` have the same pattern, so they get the same switch. The store keeps its 0.15 lower bound and its step of 1.0. Any other caller of `getLeft` on scene nodes still needs a look.

The comparisons are strict, so a node sitting exactly on a threshold causes no movement. A test should pin this down with screenWidth 1280. A selected x above 1088 shifts every card left by 0.5, an x below 256 shifts them right by 0.5, and x values in between, or no selection at all, leave the cards untouched.